The report sales screen no longer builds against the current shared code. The toast helper it imports is gone. The click-throttle helper, the profile-selection helpers and the friend detail launcher have changed their signatures. Image-loading callbacks and view lookups now have different nullability, and the Kotlin compiler rejects the old overrides and calls.

The screen should compile again and behave exactly as before: error toasts, throttled report-button taps, opening a friend's detail page, building the chosen-profile list, and the cover header and gradient mask. The app cannot ship while this one screen fails to build.

`ReportSellActivity` still uses helpers from an older shape of the shared code. It shows API failures through `Toasts.show`. It wraps the report button in `MultipleClickUtil.click(it, 1000L) { ... }`. It reads the user's own profile with `selfProfile()`. It opens a friend's detail page with an extra `isFriend = true` argument. None of these match what the rest of the project now provides. The screen's logic is fine. The work is to realign each call site and keep behaviour unchanged.

The toast calls move to `ToastUtils.show`, passing the same `error?.errorMessage` in both failure callbacks. The throttle helper now seems to expose `click` as an extension declared inside the `MultipleClickUtil` object. I call it as `it.click(1000L)` inside `with(MultipleClickUtil)`. I keep the 1000 ms window and the same body, which performs a click on `bottomView` when `targetUrl` is empty. I could add a top-level wrapper instead, but that is one more shared API for a single caller, so scoping the call locally is cleaner. For the friend detail launch I drop `isFriend`. `ProfileType.Friend.value` is already passed, so the launcher can probably tell the profile is a friend from that, but I still need to confirm the launcher's current parameters.

On profile selection, `selfProfile()` becomes `firstUserProfile()`. The list keeps its rule: the User-typed profile first, then at most one non-User profile typed as Friend, so 0, 1 or 2 entries. I need to check that `firstUserProfile()` really returns the profile I used to get from `selfProfile()` for every selection, including one that holds only a non-User profile. In that case the list must still hold just the Friend entry.

The Glide `RequestListener` overrides no longer match the interface. The nullability seems to have shifted. `onLoadFailed` now takes a non-null `target`. `onResourceReady` takes a non-null `resource`, `model` and `dataSource` and a nullable `target`. I change the override signatures only. The bodies stay the same: load failure returns false, and a ready resource is stored in `headerBitmap`. With `resource` non-null, that assignment can no longer store null, which is fine.

The view lookups seem to be typed as nullable in this build. `findViewById(android.R.id.content)` inside `setOnApplyWindowInsetsListener` gets an explicit `<View>` type and a non-null assertion. The `toolbarBg` and `gradientMask` lookups on `cardRoot` get the same assertion. I assert rather than use a safe call because a missing view should fail loudly. It should not silently skip the padding reset or the mask sizing. This assumes the card layout always contains both ids, which I should check. The gradient logic stays as it is: a null cover state, or a cover height of 0 dp, hides the mask.

A test should pin down the parts that could drift quietly. Tapping the report button while `targetUrl` is empty should trigger exactly one `bottomView` click, even with repeated taps inside one second. The parameter list should contain the User profile first and at most one Friend entry for each shape of selection. A failing call should show a toast with the error message. Opening a friend should still land on the friend detail page with the friend's `profileId`. A card without a cover state should show `toolbarBg` and hide the gradient mask.